Chat message delegates such as FreeGiftMessageDelegate return bare integers like 604 from getContentType(). That makes it hard to see which message type each delegate handles and easy to reuse or mistype a value. Each delegate should refer to its message type by a shared, named definition.

Today FreeGiftMessageDelegate returns the bare value 604 from getContentType(). The other delegates do the same with their own numbers, for example 13 for the profile card, 9 for hi text and 88 for the auction placeholder. Some carry comments insisting the value stay distinct from other delegates, but nothing enforces that or ties the number to the message it means. Content types probably already have named constants in VchatMessageContentType in the entity package. The fix is to import that class and return VchatMessageContentType.MSG_FREE_GIFT, and likewise in each sibling delegate.

I am referencing the existing constants rather than adding a per-delegate companion constant so there is one source of truth. The value must not change. MSG_FREE_GIFT should still be 604, and every other constant has to match the number it replaces, which I need to check. Otherwise routing breaks. Some comments, like the one citing 88, mention the literal and may need refreshing. A test should assert each delegate's getContentType() equals its prior numeric value.